The license module's fragment still reads the current activity, the cached licensed state and the store package names as plain properties. The helpers behind these values are being reworked to expose them through explicit getter functions, which the new Robolectric tests also call, for example LicenseSettings.getLicensed(). The fragment needs to follow that rework so the module builds and behaves exactly as before while the helpers gain test coverage.

Today TapLicenseFragment reads four values as properties: TapLicenseInternal.currentActivity in onActivityResumed and in finishLicenseCheck, LicenseSettings.licensed in the early branch of the license check when forceCheck is false, and packageName on cnIabService and globalIabService when it builds the store intent. The helpers are moving to explicit functions. The tests exercise LicenseSettings through getLicensed(), savePurchaseData and getPurchaseData, so the property forms probably stop compiling once the helpers change.

I will make the smallest edit that fits: swap each property read for the matching getter call and change nothing else. The comparisons stay as they are. onActivityResumed still returns early when activityResultStatus is 1 or a license or DLC check is running, and finishLicenseCheck still needs a non-null activity equal to the current one before it unregisters callbacks and destroys cnIabService. When building the intent, the CN branch still uses the CN service's package, and the global branch sets a package only when hasInstalled is true. I will not cache these values in fields, because the current activity and the cached license state can change between calls. The getters have to be read fresh each time, just as the properties were. globalIabService.hasInstalled stays a property here. Whether its declaration also changes still needs a look.

Other callers of these helpers elsewhere in the module probably need the same rename, and I have to check each one. For the tests, the fragment test should confirm that a DLC query result fills the cached purchase data and that a later order carries its fields. The license test should confirm that only the not-installed dialog appears when no store app is present.